Logging out from the menu screen does not reliably take the user to the login screen. The menu pops its own back-stack entry right after invoking the log-out callback, so the navigation to login must happen only after that pop completes.

In the MENU composable I currently pass the log-out callback as scope.launch { logout() }. The menu calls this callback and then immediately pops its own entry. Whether a coroutine launched on the composition scope runs before or after that pop depends on the scope's dispatcher, which I still need to check. If logout() navigates to login before the pop, the pop probably removes the wrong destination or leaves the user somewhere unexpected. The comment already says the way to login should run after the pop, but launching on the scope does not clearly guarantee that ordering.

I will instead post logout() to the main looper with a Handler. A posted message runs on a later main-thread turn, after the synchronous pop has finished, so the ordering becomes explicit. The other menu callbacks stay as they are, and I will reword the comment to say the call is posted. A test should open the menu, trigger log out, and check that login ends up as the current destination once the main looper has drained.